The exposure scanning runnable in ExposureCalculator is hard to read because its key values carry meaningless names. The flag that decides whether a scan is the first pass over the item views is called z, and the visible area computed in calculateArea is called r. Anyone changing how exposure is tracked has to work out from context what these mean. The variables and parameters should get descriptive names so the initial-scan behaviour and the area tracking read clearly. Behaviour, logging and the public method signatures apart from parameter names must stay exactly as they are.

Today run() sets a local boolean z to true when both mVisibleList and mInvisibleList are empty and to false otherwise. When it is true the thread sleeps 300 ms, and an interruption is caught and ignored. The loop then walks mItemViewList, stopping early if mIsCardDetached is set, and passes z to calculateVisible or calculateArea depending on visibleMethod. At the end, if z is still true, it logs "init finished" with the sizes of both lists. In calculateArea the result of ViewUtils3.getVisibleArea is held in r. That value is stored under tag 1896481668 on the first pass, and on later passes the tag keeps the maximum of r and the existing tag value.

The problem is readability, not correctness. The Javadoc already talks about an initial scan and later scans, but the code calls that flag z, and a reader has to connect the two by hand. So I name the flag isInitialScan in run() and use the same name for the parameter of calculateArea and calculateVisible. That way the word follows the value through every call. I rename r to visibleArea, which matches the method it comes from.

I could also fold the if/else that assigns the flag into a single assignment of the isEmpty condition. But I want this to be a pure rename, so the reasoning stays easy to check, and I leave the control flow as it is. The magic tag ids 1896481670 and 1896481668 would also benefit from named constants. That is a separate change, though, and where those ids come from still needs a look, so I don't touch them now.

For edge cases, I check that each use of the old names is replaced and that no other local called visibleArea or isInitialScan is in scope to shadow them. Inside calculateVisible the only local is isViewVisible, so there is no clash. Parameter names don't affect Java method signatures, so callers and any overrides of calculateArea or calculateVisible are unaffected. Still, it is probably worth a quick search for reflective access. The same kind of cleanup fits CardEventFilterManager, where str becomes filterJson, and DownloadButton.populateForAnnounce, where str becomes accessibilityDes. Those renames are independent of this file.

Since nothing in behaviour changes, tests should pin down what already happens. The first run with empty lists sorts views into the visible and invisible lists by visible area greater than zero. It stamps the time and area tags on the visible views and logs the init message. Later runs raise the stored area to the maximum seen and move views out of the invisible list when they become visible. Existing tests, if any, should pass unchanged.